Storage for cloud devices that come from the PaaS platform is currently looked up through the device's own hard disks, which does not fit these devices. Screens need one consistent way to tell when storage should be read through the PaaS service instead.

Today `queryDiskState` always follows the disk path. It posts loading, registers a `HardDiskStateManager` listener before the query starts, and then hands back the disk count and `SDK_HARDDISK_STATE`. For a cloud device sourced from PaaS, that disk query is the wrong source. I want a single predicate in the view model so every caller makes the same decision instead of each screen repeating the check.

The rule is that the device id is 1000000 or more, which is the cloud device range, and `getCloudDevice()?.isPaasDevice()` is true. The safe call means a device with no cloud entity returns false rather than crashing. A PaaS flag on an id below 1000000 also returns false.

The callers that open storage still need a look. They should branch to the PaaS service when the predicate holds, and keep using `queryDiskState` otherwise.

Tests should cover these cases:
- ids 999999 and 1000000
- a null cloud device
- the PaaS flag set to false